The print/capture click handler on the offline bill print screen still calls helpers with unclear names: a two-letter string utility for truncation, an opaque coroutine launcher, a context accessor called `S()`, a raw `binding` field and `imageSelectionLauncher.a(...)`. These no longer line up with the fragment's current API or with the standard AndroidX and Kotlin libraries, so the handler is hard to follow and probably does not build against the rest of the screen.

The handler should use the normal, readable library calls. Every printed field, toast, bill-type branch and the camera capture must behave exactly as they do today.

The handler covers two buttons. With actionId 0 it either prints a plain-text slip line by line or picks a layout by bill type: "preprinted", "new", "hindi", or anything else, including null. Any other actionId fires an IMAGE_CAPTURE intent. The text slip truncates four fields before printing them: division and subdivision to 16 characters, the consumer name to 24 and the address to 58. It does this with `t_2.Q(n, s)`, a helper whose name is unclear but which takes the count first and the string second. Toasts get their context from `S()`, the binding comes from a public `binding` field, and the capture goes through `imageSelectionLauncher.a(...)`.

The fragment and the callback classes are moving to standard AndroidX types. The fragment now registers its launchers with `registerForActivityResult`, `CaptureResultCallback` implements `ActivityResultCallback`, and the binding and launcher are reached through Kotlin properties. Java callers therefore need `getBinding()`, `getResultLauncher().launch(...)` and `requireContext()`. The old names will probably stop resolving, so this file has to move in step with those changes.

For truncation I am using `StringsKt.take(s, n)` and swapping the argument order so each field keeps its limit. `take` returns the whole string when it is shorter than the limit, which matches what a truncation helper should do. The lateinit getters still throw if `fillBillFromEntity` has not run, but that behaviour is unchanged. The "new" branch currently builds its coroutine with `o6_2.f(..., null, null, job, 3)`. The trailing 3 is probably the default-argument mask, meaning the context and start arguments take their defaults. I am writing that out explicitly as `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old argument `n()` was probably the view lifecycle owner, so printing should still be cancelled when the view goes away.

I considered keeping the generated `OfflineBillPrintFragmentTesting$onViewCreated$2$1` body. I am going with a lambda that calls `PrintTextNewKt.printTextNew(fragment, new BluetoothPrinter(), continuation)` because it names the real work and does not rely on a synthetic class. I still need to check that `printTextNew` has that signature and does what the old block did. The "new" branch still skips the image-checkbox rule, as its comment says. In the hindi branch, `printBitmaps` becomes `printImageTextHindi` with the same four bitmaps in the same order. I need to confirm that the fragment exposes that method publicly.

The other paths should be untouched. The photo rule still requires `logoBitmap` when the checkbox is ticked. The toast messages and their short duration of 0 stay the same. The preprinted and hindi paths keep their try/catch, and the fallback path still has none. `requireContext()` throws if the fragment is detached, which is probably what `S()` did. For the capture button, `getResultLauncher()` must be the same launcher that `imageSelectionLauncher` was, the one wired to the capture-result callback rather than the permission request registered in `init`. The permission callback also launches through it, so both entry points stay consistent.

A test should pin the four truncation lengths, covering both long strings and strings shorter than the limit, and check that the MF/PF line keeps its spacing. It should also check that each bill-type value reaches the right print method, including null and unknown values. With the checkbox ticked and no photo, each gated path must show "Please click Image First." and print nothing. When Bluetooth is off, the handler must show "Please Enable Bluetooth." Finally, the capture button should launch an intent with the action android.media.action.IMAGE_CAPTURE.